The host edit and host setup screens misbehave when the server is unreachable or after an edit is abandoned. If the building list never loads, tapping submit can crash instead of asking the user to pick a building. A failed request leaves the progress dialog on screen, and the "no host data" message does not reliably reach the user. After leaving an edit with Back, the next "new host" form still carries the old host's ID, so it updates that host instead of adding one. Each of these should behave normally.

In HostEdit and Setup_hosts_Activity, Idupdate is assigned only when the intent carries "UpdateId". Idupdate probably lives beyond a single instance: onBackPressed clears the static form values but leaves Idupdate alone. So a form opened without "UpdateId" inherits the last edited ID, and getParams sends it instead of an empty ID. The new-host flow then overwrites an existing host. Clearing it in onBackPressed would miss other exit paths. Assigning Idupdate straight from getStringExtra fixes every path, because a missing extra gives null, and getParams already sends null as an empty ID. I'll reword the comments in both files to match.

The submit handlers call spinnerbuilding.getSelectedItem().toString(). When the building request fails, the spinner has no items, getSelectedItem() returns null, and the click throws. I'll treat null the same as the "Select Building" placeholder, so the user gets the existing toast. In HostEdit's error listener the dialog is never dismissed, so I'll dismiss it there before the "Please try again" toast. The "[]" branch writes to textViewnodata, which is probably not part of these layouts, so I'll show the message as a long Toast in both activities.

Tests should pin three things. An edit form whose server stops after the building loads answers submit with "Please try again". A setup form with no buildings loaded refuses with "Please Select Building" and starts nothing. A new-host form opened after an edit left by Back creates a second host, and the original host's name stays unchanged.